The protocol builders in cn.jpush.protocol, such as the Envelope2 builder and its siblings for DataPacket, Event and Ping, refer to the bundled protobuf-lite runtime through one- and two-letter type names like i, b_2, c_2, d_2, g, l and m. Their own comments even have to say "c_2.a" when they mean an empty byte string. Anyone reading or calling these builders has to guess what each type is. The builders should use the runtime's meaningful, standard protobuf-lite type names throughout, with no change in behaviour, so the code is readable and callers can tell what to pass.

Right now EnvelopeBuilder extends com.google.protobuf.jpush.i. Its payload and trailer fields are typed c_2 and start out as c_2.a. setPayload and setTrailer take a c_2, mergeFrom reads from a d_2 with a g registry, and build throws a bare m when the result is not initialized. The bridge overrides also return these names: c() returns i, d() and a(...) return b_2, and b(...) returns l. Going by how they are used, these are the builder base, the abstract builder, the byte-string type, the coded input stream, the extension registry, the message-builder interface and the uninitialized-message exception. The names themselves say none of that, so the constructor comment has to explain "c_2.a" to make sense of the defaults.

The runtime types are being given their proper names as one coordinated step: GeneratedMessageLite.Builder, AbstractMessageLite.Builder, ByteString with its EMPTY constant, CodedInputStream, ExtensionRegistryLite, MessageLite.Builder and UninitializedMessageException. The sibling builders move over at the same time, and I need every file to agree, or the overrides stop lining up with the base class. In this file that means the superclass, the two fields and their constructor initialisation, both setter parameters, the mergeFrom signature, the return types of c, d, a and b, the exception in build, and the constructor comment that mentions c_2.a.

I'm keeping this file's fully qualified style rather than switching to imports the way DataPacketBuilder and the others do. That keeps the change to renaming types only and avoids touching lines that don't need it. I'm also leaving the member names a, b, c and d as they are, along with calls such as input.a() inside the parse loop. They are overrides whose names come from the base types, and renaming them would be a separate, much wider change to the runtime's method surface. Only the types change here.

Behaviour has to stay exactly the same. Payload and trailer must still default to the same empty-bytes instance the default Envelope2 uses, so unset fields build to equal values. The null checks in setPayload and setTrailer must still run before flags is touched, so a rejected call leaves the builder unchanged. build must still throw the same exception type when isInitialized is false. Because the exception is only renamed, any existing catch sites will still match once the runtime class carries the new name. The flag bits 1, 2 and 4 for sequence, payload and trailer stay as they are.

Beyond the builders shown, I still need to check the message classes, AckBuilder (which PingBuilder's comment says it mirrors), and any callers that pass byte strings into these setters or catch the old exception type. All of them must refer to the renamed runtime classes, and the runtime package must actually expose those names. Any leftover reference to the short names will show up as a compile error, which is a useful check in itself.

Tests should pin down the behaviour this change has to preserve. A fresh EnvelopeBuilder should build a message whose payload and trailer equal ByteString.EMPTY and equal the default instance. Calling setPayload or setTrailer with null should throw NullPointerException and leave flags untouched. build on an uninitialized message should throw UninitializedMessageException. Serialising a populated Envelope2 and merging it back through a CodedInputStream should reproduce the sequence, payload and trailer, with the same flags set.